The vertical scrolling word view works, but its names are hard to follow. The two stacked word layouts go by generic ids that don't say they are layouts or which one leads. The word view-model builder takes font-size arguments whose names give no hint of which size is for the Chinese characters and which is for the pinyin. I want the view ids and those size parameters renamed so a reader can tell what each one is. The slide loop must behave exactly as it does today. Clearer naming matters because this view and its callers will keep being edited.

The view runs an endless loop. An `AnimatorSet` slides two stacked word layouts, reached through `binding.word1` and `binding.word2`, up by 100dp over 4000ms. Each `playNext` call does several things in order. It drops the old listeners, resets `translationY` on both layouts, binds the current word to the first layout and the next word to the second, and adds two listeners. On start they show both layouts. On end the second layout is hidden, the first is rebound to the next word, both translations go back to zero, `currentIndex` moves forward through `wrapIndex`, and `playNext` runs again. When `setWords` gets an empty list it clears the listeners and hides both layouts. None of this logic is at fault. The problem is that `word1` and `word2` read like data, not views. `fontSizeSL` and `fontSizeL` don't say which text each size controls.

I'm going to rename the binding references to `firstWordLayout` and `secondWordLayout`. The rename has to start with the view ids in the layout XML, because view binding builds these property names from those ids. Leaving the ids alone and adding local aliases in this class would keep the unclear names in the layout, and anyone opening the XML would still be confused. On the builder, the two arguments become `textSizeHz` and `textSizePy`, one for the hanzi text and one for the pinyin. The values stay the same: 36f for the characters and 18f for the pinyin, passed for both the current and the next word model.

Other files have to change in the same step. The layout file needs its ids renamed. `buildWordLayoutViewModel` needs its parameters renamed in its declaration. Every other caller that passes those arguments by name will stop compiling until it is updated, so I need to search the whole project for `fontSizeSL` and `fontSizeL`. I also need to look for any other code, or other layouts, that still refers to `word1` and `word2` ids, since renaming in one layout could clash with or orphan those. The inline comments in this class still say "word2" as shorthand, and they are worth a look so they match the new names.

The edge cases are the ones the loop already handles, and renaming must not move them. `removeAllListeners` has to stay before the new listeners are added. If it doesn't, each step fires every earlier `onAnimationEnd` and the index jumps several places at once. The `makeInvisible` and `show` calls must stay on the same layouts: the second is hidden after each slide, and both are shown when the next slide starts. An empty word list must still hide both layouts and leave no listeners attached. Because I'm only renaming, I'll keep the order of every call as it is.

A test should fix the behavior the rename must keep. After one step, the first layout should show the next word and both layouts should have zero translation. `currentIndex` should move forward exactly once per animation end and wrap at the end of the list. An empty list should leave both layouts invisible. Anything beyond that is enough for the build to catch: once the other files are updated, it should compile with the new binding names and argument names.